The free-chat astrologer list screen no longer builds against the reorganised project packages. It still refers to the old adapter callbacks location, the old divider decoration class, the capitalised filter model package, a second utilities class, and an unclearly named reactive type for its network calls, none of which match what the API controller and shared utilities now provide. The screen should compile again and keep its current behaviour: the same analytics events, waitlist divider styling, tab switching, search entry and filter and sort calls. Only the references need to line up with the current project layout.

Right now the activity imports AdapterCallbacks from com.raldevo.adapters, DividerDecoration from com.raldevo.controller, and the filter models from com.raldevo.models.Filter. Its analytics calls in onClick go through AppUtils2, and every pending network field except webServiceStatusCall (rejoinStatusCall, acceptStatusCall, networkDataCall, addMoneyCall, filterCall, sortCall, filterObservable) is typed as l_2 from j.a. It is unclear what that name stands for. The class also implements ChatStatusAdapter.ChatStatusListener and ChatFlowAdapter.ChatFlowListener as nested interfaces.

The packages have moved under it. ApiController now declares getFilters, resetFilter, getAddMoneyOptions, getVoipRejoinStatus, sendNetworkData and acceptVoipCall as returning io.reactivex.Observable. It takes its filter models from com.raldevo.models.filter. The shared helpers live in com.raldevo.utils.AppUtils. Another screen already builds its waitlist divider with DividerItemDecoration from com.raldevo.controller, using the same constructor arguments (context, drawable, 0). So this activity is the one out of step. The fields can no longer hold what ApiController hands back, and the imports point at packages that are gone.

The fix is to re-point the references without touching behaviour. The fields become Observable of the same payload types. The filter imports move to the lowercase package. AppUtils2 calls become AppUtils calls with identical arguments: logFirebaseScreenEvent for the special offer tap, logFirebaseEvent and logCleverTapEvent for the call tab switch and the global search tap. The two waitlist toggle branches construct DividerItemDecoration instead. The listener interfaces now live in com.raldevo.adapter.chatstatus.listener and com.raldevo.adapter.chatflow.listener. I write them fully qualified in the implements clause rather than importing them. The file still imports the ChatFlowAdapter class and declares ChatStatusAdapter fields, so those adapters may still carry nested types with the same simple names, and full qualification avoids any ambiguity there. I also keep the adapters imports for CategoryAdapter, WaitlistAdapter and ChatFlowAdapter, since of the imported adapter types only AdapterCallbacks moved to the singular adapter package.

One could add a thin wrapper or keep a deprecated AppUtils2 forwarding to AppUtils. But AppUtils is final with a private constructor and the other screens already call it directly, so a second helper class would only prolong the split. Likewise, adapting the old reactive type to Observable at each call site would add conversions for no gain, because the controller already returns Observable.

Some edge cases need a look. filterObservable is typed Observable<ResponseData>, but ApiController.applyFilter returns Observable<ApplyFilterResponse>. I need to check where that field is assigned before assuming the types agree. The subscription and disposal code for these fields probably depends on the old type's operator names, and should be checked once the type changes. The gaTracker field keeps its j_2 type from the analytics package, and I leave it alone here. The method overrides for the chat status and chat flow listeners must still match the signatures of the relocated interfaces. Elsewhere in the project, other screens still importing the old packages need the same treatment, and the ReportDetailsNewActviity screen already shows it.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each network field accepts the matching ApiController return type. Tapping the special offer, call tab and search views should emit the same Firebase and CleverTap event names as before. Toggling the waitlist should still add a divider decoration and rebuild WaitlistAdapter with the "fromChat" tag in both the shown and hidden states.